The HttpClient class has small code-quality problems. Stray semicolons follow the closing braces of its methods. The download handler also closes its output stream by hand, even though the stream is already opened in a try-with-resources block. Please clean these up so the file reads clearly and static-analysis tools stop flagging it. Behaviour should stay the same.

Three method bodies in HttpClient end with "};" at class level. The one before post is one of them, and the download method also ends that way. Java accepts the extra semicolon as an empty declaration, but it is noise and linters report it. In the download success callback, the FileOutputStream is declared in a try-with-resources header, and then outputStream.close() is also called explicitly after write. The resource statement already closes the stream when the block exits, so the manual call is redundant. It also closes the stream while the block is still running, before in.onSuccess is called.

The fix is to drop the semicolons after the method braces and the explicit close(). I keep the try-with-resources rather than going back to a manual finally block, because it is already the cleaner form. The main edge case is that write() still needs to finish and the file still needs to be closed before the caller reads it. After this cleanup, the close happens when the try block exits, which is after in.onSuccess(null) returns. A caller that opens the file inside onSuccess could therefore run before the stream is closed, so that ordering should be checked. A test could download to a temporary file and assert that the contents equal the response bytes and that the success callback fires.